The local audio track still calls the audio engine's frame-listener methods and the logger's warning method by names that no longer match the current audio engine and logging API. The track should use the current names so it builds again. It must keep the same behaviour: at most one frame listener registered at a time, a warning when removing an unknown filter, and the listener detached on destroy.

Today the track's frame-listener setter handles three cases through `audioTrackManager`. A null listener unregisters the current one and clears the field. A new listener first replaces any previous one, which is removed before the new one is added. `destroy()` detaches the listener before calling `super.destroy()`. Removing a filter that was never added logs through `Logger.w`. The code that creates the microphone track now assigns the engine to `track.audioTrackManager`. The engine exposes `addFrameListener`/`removeFrameListener`, and the logger uses `warn`/`info`. So `addAudioFrameListener`, `removeAudioFrameListener` and `Logger.w` are stale here.

I could add old-named forwarding methods on the engine and logger. That would leave two names for each operation, so I rename the call sites instead. The microphone track subclass moves to `Logger.warn`/`Logger.info` and calls `stop()` rather than `release()` on destroy. Any other caller of the old listener or logger names still needs a look.

Only the call names change. The conditions and their order stay the same, including the null check on `audioTrackManager` in `destroy()`. A test should check four things. Setting two listeners in a row leaves only the second registered. Setting null unregisters it. Destroy removes the listener. Removing an absent filter still warns and removes nothing.